The device request builders in the alert threads all name their local JSON request `jsonObject2`, but each method builds only one object. The numeric suffix suggests a missing first object and makes the code harder to read. Each thread should use a plain, consistent name while sending exactly the same payload.

In GetSoundAlertThread, the read method builds one request object, `jsonObject2`. It puts in `command`, `type` 0 and `operation` 1 (operation 1 is the read on the shared sound function 66056). It then serializes the object with `toJSONString()` and returns early if the result is empty. Nothing else in the method is called `jsonObject`, so the suffix carries no meaning. The same pattern appears in the temperature, motion and alarm-interval get/set threads, so I am renaming the variable to `jsonObject` in all of them at once rather than one file at a time.

This is a rename of a local variable only. The keys, values, key order and the operation numbers stay exactly as they are. That matters because `alramIterval` is sent as spelled and the device reads those keys. I will not touch the misspelled key or any comments. The remaining files that change probably follow the same pattern, but each still needs a check that no other `jsonObject` exists in scope that would clash. A test should confirm the serialized JSON for each thread is unchanged.